In the management plan screen, tapping a list row can read the text of the wrong entry, so the buttons offered do not match the row that was tapped. Deleting an entry also reports success and reloads even when the database delete throws. Both should reflect what really happened.

In the list click handler, the text that decides which buttons appear is read from item[P]. But the row that was actually tapped is position. P is probably some stored index, which may be stale or belong to another row. Whether the neutral button that calls listViewChenge is offered therefore depends on an unrelated entry. I'll index item with position so the dialog matches the clicked row. A test should tap an empty row next to a filled one and check the button set for each.

In the delete confirmation, deletDB failures are caught and logged, and execution then falls through. It sets calendar_list_activity.check to 1, shows the delete4 toast and reloads, which tells the user the entry is gone when it isn't. Returning from onClick inside the catch skips all of that, and the stack trace is still printed. The editor activity's delete dialog has the same pattern before itemDataSet, so it needs the same early return. A test should force deletDB to throw and assert that there is no toast and that the check flag stays unchanged.